The repository class and its factory have parameter names that say nothing about what they hold. Names like paramWorkApi, paramString, paramCommuteReqData, paramList and paramA_2A make it hard to tell at the call site or in a stack trace what each argument is. This matters most for sendCommute's bare String and for the untyped lists. I want the parameters renamed to describe their role, such as the API, the cache, the access-point id, the request data and the geofence ids. Behavior must stay exactly the same. This is a readability cleanup only.

Right now AppRepository's constructor takes paramWorkApi and paramZenleRoPrefs and stores them into the fields api and cache. sendCommute takes a Context, a paramString and a paramCommuteReqData. It forwards the string and the request to api.postCommuteAction, then calls broadcastCommuteStatus on each response. The private savers saveCode, saveGeofences, saveLms and saveVersion, along with removeGeofenceIds, all use "param" plus the type name. That tells you the type, which the signature already shows, but not what the value means. The fields are already called api and cache, so I'll name the constructor parameters api and cache to match. For sendCommute I'll call the string apId, because as I read it that argument is the access-point identifier the commute endpoint expects. The request becomes reqData. The other parameters become code, geofences, lms, version and ids. AppRepositoryFactory has the same issue, with paramA_2A and paramA_2B in its constructor and paramWorkApi and paramZenleRoPrefs in newRepository. Those become apiProvider and cacheProvider, matching its fields, and api and cache in newRepository. In CheckListAdapter, secondSplit holds the split start date and sits next to endSplit, so startSplit reads better.

I'm keeping each body exactly as it is apart from the renamed identifiers. saveCode keeps its null check. saveGeofences and saveLms still pass values through unchecked. saveVersion still dereferences version and passes getTerms() on even when it's null. Any of those could be argued over, but they are behavior changes and don't belong in a rename. I'm also not switching to this-less field access or adding generics to the raw List. Either one would widen the scope.

In Java, parameter names aren't part of the binary signature, so callers don't need to change. Reflection, or serialization that depends on parameter names, probably doesn't apply here, but it's worth a quick search. I need to check that inside each method no new name shadows a field and leaves an unrenamed use behind. No new test is needed. The existing build and tests passing unchanged is the check that nothing moved.